When loading Friday prayer timings from the database or the API, the stored Friday record is read from the database several times in a row just to check it and then use it. This costs extra database reads on the UI path. There is also a small chance the null check and the later use see different data. The stored record should be read once per decision and that same value used throughout, with no change to what the user sees.

In the DB/API branch, the code calls getFridayPrayerTimingsData() once to null-check it. If the check passes, it calls it again to pass getSuccess() to prayerTimingsView.setFridayPrayerTimingsAdapter. In the success handler after the API returns, the condition that decides between delete-then-insert and plain insert calls it twice more, once for the null check and once for getSuccess(). Each call probably goes to the database and builds a new FridayPrayerTimingsDao. That is wasted work. It also means the object that passed the null check is not the one used afterwards, so a write landing in between could make the second call return null.

I'll store the result in a local FridayPrayerTimingsDao in each of the two places and use only that local. I'm not caching it in a field, because the success handler has to see the database state at that moment, not a value from the earlier load. The behaviour stays the same. If nothing is stored, the adapter isn't set and the else path inserts. If a record exists with a non-null success, it is deleted and then fridayPrayerTimingsDao is inserted. A test should confirm both paths still behave this way and that each decision reads the database only once.